Returning to a table screen, such as the suspension student view, adds another divider to its list each time, so the row separators pile up and thicken. That screen also reports itself to analytics as "Login". Each list should get exactly one divider, and the screen should report its real name.

In SuspensionStudentActivity the setup code builds a DividerItemDecoration and adds it to the recycler_modules list inside assIncludeRecycler whenever that list is found. The setup probably runs again when the screen resumes or is rebuilt. Each run stacks one more decoration on the same RecyclerView, because nothing checks what is already attached. I can guard the add with getItemDecorationCount() == 0 rather than remove and re-add the decoration or keep a field tracking it. The count lives on the view itself, so it stays right even if the activity object's state is reset. The cost is that this list must carry no other decoration, which seems to hold here. The null check on the include and on the recycler stays as it is.

The same add-without-check pattern is in the table fragments and HomeFragment, so each gets the same guard. Separately, setCurrentScreen here passes "Login", which is wrong. I'll pass "Suspension Student". A test should leave a table screen, return to it, and assert that the list holds exactly one item decoration.